The user home screen has three small bugs in its deal and profile sections. When the ranking deal list shrinks and the index wraps back to the start, the "折扣排行榜 No. N" label can show a number that doesn't match the deal displayed. Tapping a personal recommendation reports a position one higher than the deal's real 1-based position, both in the deep-link extras and in the click report, so analytics are off by one. The KOL button update reads the user from the stored response instead of the user passed in, so it can crash or show stale data.

In the ranking block, the label is set from rankingIndex + 1 before the check that resets rankingIndex to 0 when it is greater than or equal to dealCount. When the list has shrunk, the label shows an out-of-range number while deals.get shows the first deal. Moving the label assignment after the bounds check means it always matches the deal being shown. I don't want to rework how rankingIndex advances. I only need the ordering to be right, and I'll update the comment to match.

In onPersonalDealClick, the comment already says personalDealIndex has been advanced past the deal on screen. After advancing, its value is the on-screen deal's zero-based index plus one, which is its 1-based position. Adding one more double-counts. Both the rip_position extra and the reportDealClick argument need to use personalDealIndex directly. I should check where personalDealIndex is incremented and whether it wraps to confirm it is always bumped before a click can happen. If it wraps to 0 after the last deal, the value would be 0 for that case, and that is worth a look.

In the user-info branch, updateKolButton pulls the user from userInfoResponse.getResponseData().getUserInfo(). That relies on the field being set whenever a non-null userInfo arrives. The parameter is already the user, and it is non-null in this branch because the code calls userInfo.getVip() just after, so passing userInfo removes the hidden dependency and a possible NPE. I'll rewrite the comment to match.

Tests should pin three things. After the deal list shrinks below rankingIndex, the label should read "No. 1" alongside the first deal. Clicking the first personal deal should report position "1". A user-info update with no stored response should still set the KOL button without crashing.